The app's shared click listener, which picks a handler by class id, no longer builds against the rest of the project. It refers to types and members that are missing, private or named differently elsewhere: the request callback wrapper, the visit-URL action, the popup view classes and their fields, the reward fragment's claim handler, and the chat and reset-password fragments' bindings. Every button routed through this listener depends on it, so the listener should build again and keep its present behaviour. Requests for joining a skill tournament and resetting a password should still reach their dedicated response handlers.

Right now the dispatcher names classes and members that don't match what the project provides. It builds request callbacks through a RequestWrapperLambda0 class and the shop action through UtilVisitUrl1. It reaches the popup views as nested types such as AlertPopup.AlertPopupView and LanguageOverlay.LanguagePopupView, reads alertPopup and binding from them, and calls a static-looking BattleRewardFragment.handleClick. It also reads _binding on BaseChatFragment and ResetPasswordFragment and calls notifyInvalidField, all of which are private there. None of these line up, so the listener can't compile, and every click routed through it is broken with it.

RequestWrapperCallback already exists as the general answer object: it takes a fragment, a callback and a kind, and currently routes only kinds 16 and 20 to RequestWrapper's handlers. Everything else goes to the else branch, which hands the response to the callback only when the fragment is resumed. The skill tournament join (kind 14) and the password reset (kind 6) would land in that else branch, and the tournament join would skip OverviewCommController.handleItemAction. So I'll widen RequestWrapperCallback to route 5, 6, 14 and 19. I'll add two constructors that carry the email and encoded password for the edit-profile and link-email answers, and make the matching RequestWrapper handlers public so the wrapper can call them. The alternative is another one-off wrapper class per request, but that repeats what this class is already for.

For the popup views, I'll point at the view classes by the names the project actually declares them under, even though the `Outer$Inner` form is unusual and its reason is unclear to me. On the alert popup view, the owning popup is held in a field called theExtra, not alertPopup. On the language view, the binding is binding_12, and theSelectedLanguageId isn't typed as a map of views to booleans, so I cast it locally with an unchecked-cast suppression. The existing `!!` behaviour stays: a view that isn't a key still throws. For the reward screen, there is no handleClick. The claim logic lives in the onClaimRewardButton listener, so I'll make that property public and invoke its onClick with the clicked view instead of copying the coin and ad checks into the dispatcher. The same reasoning applies to BaseChatFragment._binding, ResetPasswordFragment._binding and notifyInvalidField: widening visibility is cheaper and less error-prone than duplicating their logic here.

The click target arrives nullable, and ScreenFragment.onNavigationClickListener probably takes a non-null view, so I'll assert it there. A null view would throw, but a real click always supplies one. The alert popup still indexes actions by the button's Int tag, so a missing tag or an out-of-range index still throws; I'm keeping that as it is. The shop action keeps kind 6 with the fragment and style arguments. I still need to check that VisitUrlAction accepts exactly that shape and means the same as the old call.

Beyond the files I'm touching, I should check that nothing else relied on the now-public members staying private. I also need to check that other callers constructing RequestWrapperCallback with kinds 1, 2, 5 or 19 expect the new routing, since those kinds would previously have hit the else branch.

A test should check these behaviours. A RequestWrapperCallback with kind 14 calls onJoinSkillTournament, and with kind 6 calls onResetPassword, rather than falling through to the resumed-only path. Click id 15 runs the reward claim listener. Toggling a language flips its entry, sets alpha to 0.4 or 1.0, and leaves the continue button enabled only while at least one language is still selected. Click id 11 runs the action whose index is in the button's tag.